The contact list's section adapter no longer compiles. The section model now exposes its layout direction under a different property name, and the nested list lookup is treated as possibly null. It needs to build again, with nested sections still laid out in their configured direction.

In onBindViewHolder I look up nestedRecyclerView with findViewById and use the result directly. It is probably now typed as nullable, so setting isNestedScrollingEnabled and layoutManager on it no longer compiles. I also pass sections[position].orientation to LinearLayoutManager, and that property appears to be named type on the section model now. Every section row inflates the nested list, so a missing view means a broken layout. I prefer failing loudly with !! over a safe call, which would leave a row silently unconfigured. The search SectionAdapter follows the same pattern and needs the same two edits.

The replacement property has to carry the same orientation int LinearLayoutManager expects. I still need to check that. Binding and the fresh adapter per bind stay as they are. A test should bind horizontal and vertical sections and check each nested layout manager's orientation.